The `addEnterIntervalCosts` overrides across the path-search extensions give their parameters inconsistent and misleading names. In this class, for example, the cost array is called `spacingCosts` and the heuristic array is called `bendCosts`. The overrides should all use the same names, and those names should say what each argument is, so the extensions are easier to read and compare.

In `NodeCrossingExtension.addEnterIntervalCosts`, the third through sixth parameters are named `childIntervals`, `cellInfos`, `spacingCosts` and `bendCosts`. The method fills the fifth parameter with the crossing penalty when it is positive. The names suggest spacing and bend costs, which is wrong for a node-crossing penalty. The sibling extensions are being given a shared vocabulary: `currentEntrance`, `nextCell`, `enterIntervals`, `edgeCellInfos`, `costs` and `heuristicCosts`. I'll adopt the same names here so every override reads the same way.

This is only a rename. The early return when `penalizeCrossings` is off stays, as do the `recordCost` calls and the `Arrays.fill` on the cost array. The only body change is that the fill now targets `costs`. Parameter names are not part of the Java signature, so callers and the superclass contract are unaffected. No new test is needed, and existing tests should pass unchanged. The comment about every child getting the same penalty still fits, so it stays.